Several Robolectric test classes each carry their own private copy of the same lookup for the fragment currently shown in an activity's main container. Others inline the full fragment-manager call at every assertion. HelpTest is one of the classes with a private copy. The duplication is noise, and if the way we find the on-screen fragment ever changes, every test class has to be fixed by hand. The goal is one shared way, taking the activity, to ask "which fragment is on screen now" across the test suite. Test behaviour stays exactly as it is.

Right now HelpTest has a private current() method. It calls activity.getSupportFragmentManager().findFragmentById(R.id.main) on the test's activity field. The openHelp helper and the FAQ and live chat tests use it inside waitFor lambdas and assertTrue checks. RegisterTest and VerifyTest have the same private method word for word. MyAccountActivityTest and ProfileTest skip the helper and spell out the whole fragment-manager call inline. That is the need here: the same line lives in many places, and nothing about it is specific to any one test.

The fix is to put a current(activity) helper in the TestSupport helper class, next to screen(activity) and dialogMessage, which these tests already import statically. I'll pass the activity in as an argument rather than rely on a field. TestSupport is shared, and MyAccountActivityTest and ProfileTest work with a MyAccountActivity held in a local variable, not a LoginActivity field. It probably needs to take a FragmentActivity, or whatever common base these activities share, so that both kinds work. I'd rather not lift current() into AppTest. The tests already use TestSupport for static helpers like screen, and an instance method in the base class would need to know which activity field to read.

In HelpTest the lambdas have to call current(activity) at the moment they run, not capture a fragment ahead of time. The live chat test reassigns activity through openHelp and then checks again != activity. The old method read the field each time it was called. Passing the field inside the lambda body keeps that, because the lambda reads the field when it runs. Once the private method is gone, the android.support.v4.app.Fragment import is unused in HelpTest and VerifyTest and can be dropped. RegisterTest still returns Fragment from openRegisterOptions, so its import stays.

No new test is needed. The refactor is covered if the existing suites pass unchanged: the help, FAQ, live chat, register, verify, profile and my-account flows should all still reach the same fragments with the same waitFor conditions. I'll still need to check that nothing else in the suite defines its own current() that could clash with the static import.